On a fresh install, the first ATB is saved, but the variant recorded with it is not one of the active variants. New users should be enrolled in an active variant, stored alongside their first ATB, so that experiments and the exti call reflect a real variant.

Today `StatisticsRequester` fetches the ATB, calls `store.saveAtb(atb)`, and only afterwards asks `variantManager.getVariant()` for the variant to format into the exti call. My guess is that `getVariant` picks and persists a variant only when it believes this is a new install, and that it checks something like `hasInstallationStatistics`. Saving the ATB first would flip that check, so the user is treated as returning and is never given an active variant. I still need to read `VariantManager` to confirm this. The least invasive fix is to read the variant first, hold it in a local, and then save the ATB and send exti with that same value. Changing how `VariantManager` decides who is new would ripple into every other caller.

The test should call `initializeAtb()` and wait until `hasInstallationStatistics` is true, with a generous timeout because the request runs on the io scheduler. It should then assert that `statisticsDataStore.variant` matches the key of some entry in `VariantManager.ACTIVE_VARIANTS`. With the variant picked before the save, it should already be stored by the time the flag turns true, which keeps the wait free of races.